The settings section content no longer matches the rest of the planner code. It still takes `ColorSet` and `ThemeKind` from `app.settings`, but the shared types now live in `model`. It also calls helpers, click handlers and content lambdas under names that were reorganised elsewhere, so the section does not build.

The settings screen should work exactly as before, against the current names:
- the clock card with its accent fill
- the minute options
- the theme choices and their labels
- the "Show dates and local days" switch
- the help button that toggles the help text

`SettingsSectionContent` is a `s4.f_2` that holds several composable bodies. The first draws a rounded card: `c4_2.a` with `z.e_2.a(28)` and a fill colour from a palette object, whose content is a remembered lambda for the clock card. Another remembers a click handler per minutes option and rebuilds it only when `composer.f(minutesState)` or `composer.d(minutes)` reports a change or the slot still holds `s0.n_2.a`. The largest body builds the settings column. It maps `ThemeKind.entries` to a pair of the kind and a label made by lowercasing the enum name and capitalising the first letter. It then remembers setters for the theme kind and the show-dates flag, draws the choices and a labelled switch, and wires a help button whose label is a remembered lambda. The help text animates with `helpOpenState`.

The problem is that nearly every outside reference in this file points at something that has moved or been renamed:
- The imports still point at `app.settings.ColorSet` and `app.settings.ThemeKind`, while the rest of the code uses `model.ColorSet` and `model.ThemeKind`.
- The palette accessor, the choice and toggle helpers, and the click and label classes (`StateSetter`, `ClickAction`, `MinutesOptionClick`, `ClockCardBody`, `HelpButtonLabel`) were regrouped elsewhere.
- The accent palette now comes from `PlaceScreensKt.pickAccent`, and its colour is read as `fill` rather than `containerColor`.

I could add small forwarding classes under the old names so the file keeps compiling. That would leave two names for the same behaviour and spread the confusion further. I prefer to point each call site at its current home. For the `app.ui` action classes I'll use fully qualified names inline, which makes it plain which package each one comes from.

Two spots need more than a rename:
- **Choices helper.** `PlaceScreensKt.showChoices` takes an `ArrayList` of pairs in the project's own pair type, `f4.f_2`, not the Kotlin `to` pair. So I build each entry with `f4.f_2(kind, label)` and wrap the mapped list in `ArrayList(...)`. The labelling rule and the order from `ThemeKind.entries` stay as they are, so `DARK_MODE` still reads "Dark_mode".
- **Toggle helper.** The switch helper stays on `ClockDefaults` but is now `LabeledSwitch`. The flags argument `6` and the "Show dates and local days" text stay as they are.

Some things must stay untouched:
- The remember guards stay the same: each setter is rebuilt only when its state object changes or the slot still holds `s0.n_2.a`.
- The group keys stay the same, such as 1870786885 and -1429031997.
- The integer selectors passed to the action constructors stay at 9 and 10 for the kind and show-dates setters, 28 for the help click, and 4 for the help label.

I still need to check that in `app.ui.ScheduleClickAction`, selectors 9 and 10 write a value into the given state. I also need to confirm that 28 in `app.ui.StateAction` flips `helpOpenState`, and that `ScreenContentLambda` case 4 draws the help label. If those indices map to different bodies in the new groups, the screen would compile but silently misbehave. The same check applies to `ClearEditorAction`, which must still take the same four arguments (`minutes`, `minutesState`, `optionState`, `visibleState`) as the old minutes click. It also applies to `OnboardingSlideContent`, which must still accept `now`, `zone`, the palette and `onClick`.

A test should pin down the following:
- the theme choices list every `ThemeKind` in entry order with the capitalised labels
- choosing one updates the kind state
- toggling the switch flips the show-dates state
- pressing help opens and then closes the help text
- a minutes option click updates the minutes state
- the card renders with the accent fill from `pickAccent`

Beyond that, the main check is that the module builds with no remaining reference to `app.settings` or the old helper names.